The per-country config model drops two values the backend sends. The first is whether the app serves a country, which the change-country grid needs. The second is the list of reasons a user can choose from when deleting their account. Both should be read from the country JSON and exposed to the screens that use them.

CountrySpecificValidation is a plain model that the country config JSON is mapped onto. It already holds fields like countrySwitchInterval, notificationCenterData and the rider-tracking configs, each with a getter. It has no field for the availability flag or for the delete-account reasons. Because the mapper only fills declared fields, those values are silently lost. I add isAvailable as a String, since the backend sends "1" rather than a boolean, and keep it as-is so it passes through to CountriesData with the JSON unchanged. I also add deleteAccountKeyAreas as a list of FeedbackKeyArea, with a getter next to getNotificationCenterData.

The field names have to match the JSON keys exactly. I should confirm how the mapping is set up, because a mismatch would just leave the field null. The delete-account reasons can be missing for some countries, so callers should handle a null list. I haven't added a getter for isAvailable here, so I still need to check how the grid reads it. A test should deserialize a sample country JSON and assert that both values come through, and that deleteAccountKeyAreas is null when the key is absent.